The shimmer placeholder code and related layout and style classes use the local aliases PaddingValues2 and EdgeTreatment instead of the Compose types they stand for. That makes the signatures hard to read and awkward to call. These public signatures should take Compose's real PaddingValues and Shape types directly.

Right now ShimmerPlaceholders.showCarousel takes its padding as PaddingValues2, and the shimmer box overload takes its shape as EdgeTreatment. On the Kotlin side those names are only import aliases: EdgeTreatment for androidx.compose.ui.graphics.Shape, and PaddingValues2 for androidx.compose.foundation.layout.PaddingValues. Java callers can't see Kotlin import aliases, so the Java signatures should name the real types. I'll import androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.graphics.Shape and use them in both signatures. I'm not adding new wrappers. The bodies stay the same because the underlying types don't change.

The same swap has to happen everywhere these names appear. That includes StyleSink.setBorder and its implementers EffectsBuilderImpl and BlurEffectBuilder, the BubbleShape, MarkShape and OffsetOutlineFactory classes, TransformChain.applyAll, CardLayoutDefaults, ComponentDefaults.contentPadding, and the casts in the lambda wrappers. The Kotlin utility files gain these aliases so existing Kotlin code still resolves. A compile check of every caller of showCarousel and setBorder is the main test. I'd also pin down that a rounded Shape and real PaddingValues still go through the shimmer path.